Icons made from images that have transparent areas come out with black backgrounds where the image should be see-through. The grayscale step drops transparency before the icon is rounded. I want the transparent regions of the source image preserved in the finished icon, so the icons look right on any background.

Today getGrayBitmap creates its output bitmap with Bitmap.Config.RGB_565, a format with no alpha channel. Whatever alpha the source bitmap had is discarded when the grayscale version is drawn onto the new canvas, and the transparent pixels become black. The comment near the call in the scaling method even notes this loss. The grayscale result then feeds the rounding step, so the black carries through into the final icon.

The direct fix is to allocate the gray copy as ARGB_8888. It keeps the alpha channel and draws the source with its transparency intact. It costs twice the memory per pixel, which is acceptable for icon-sized bitmaps. I also need to update the comment so it no longer says transparency is lost. A test should take a bitmap with fully transparent pixels, pass it through getGrayBitmap, and check that those pixels still have zero alpha while opaque pixels come out gray. Fully opaque inputs should look the same as before.